Some start-up tests run with their own setup and never get Firebase initialised, so any screen that needs Firebase breaks there. Firebase should be started for those tests too, the same way the regular test setup does it. The email sign-up test should also follow the real flow past the CPE step: pick an event, then open the main screen and check that it loads cleanly.

Right now the shared setup in AppTestCase starts the replacement server, resets it, and then starts Firebase inline. Robolectric doesn't start the manifest's content providers, so the code checks whether FirebaseApp.getApps is empty and, if so, sets up FirebaseInitProvider under the app's provider authority. StartApp has its own setup block that starts the server and sets the welrinia.server property. That path probably never reaches the inline Firebase block, so Firebase stays uninitialised in those tests. I don't want to copy the provider call and authority string into a second class. Instead I'll pull it into a protected static startFirebase() on AppTestCase. It is static so that static setup code like StartApp's can call it. The base setup will then call it too, and StartApp will call it after its server start.

The empty-apps guard stays inside the helper, so calling it more than once never sets the provider up twice. The sign-up test then goes further. It turns on the Bluetooth adapter and the BLE feature so the main screen's beacon check raises no alert. It picks the first row in AllEventsActivity and builds SlidingSidebar from the intent that follows. It asserts that no dialog appears and that the navigation menu is not empty.